The countdown field in the login screen is named with a misspelling of "second". That makes the verification-code timer harder to read and search for. Please give it a correctly spelled name without changing how the countdown behaves.

The login activity holds a private int, seocend, that starts at 60 and drives the verification-code button. The Runnable checks whether it is above zero. If so, it disables btn_code, shows the value followed by "s", decrements it and reposts itself through mHandler after 1000 ms. Once it reaches zero, it re-enables the button, sets the text to "重新验证" and resets the field to 90 for later countdowns, as the field's comment says. The only problem is the misspelled name.

I'm renaming it to second everywhere it appears: the declaration, the comparison, the text concatenation, the decrement and the reset. The 60 start, the 90 reset and the 1000 ms delay all stay exactly as they are, so behaviour does not change. Because the field is private, nothing outside the class can reference it, so the rename stays inside this file. No new test is needed; the countdown text and the enable/disable transitions stay unchanged.